Each test class that needs to read a value back from the LOGOS table writes its own private helper: open the database, run a query, read the first column, close everything. The copies grow with each new test. The tests should instead share one way, in the common base class, to read a single value from the database.

Today LogoQuestionActivityTest has a private acierto(id) that runs a parameterized SELECT on LOGOS and returns a String. InfoViewActivityTest has aciertos(), which sums acierto and returns an int. Both repeat the same open, rawQuery, moveToFirst, read column 0, close cursor, close db sequence against the db() helper in PruebaGalmeNix. The base class already has acertar for writes, so a read counterpart belongs beside it. I will add a static method that takes a full SQL string and returns the first column of the first row as a String. Returning String rather than a typed value keeps it general, since SQLite converts to text on read. I am not passing selection arguments, because the callers only use literal ids, which keeps the signature minimal.

The callers then need to change. LogoQuestionActivityTest inlines the id in the SQL. InfoViewActivityTest compares against "40" and "0" as strings rather than ints. Both drop their now-unused Cursor and SQLiteDatabase imports. The base class needs a Cursor import. The existing assertions still pin down the behaviour: acierto becomes "1" on a correct answer, stays "0" after wrong ones, and the sum is 40, then 0, after the reset dialog.